On the load-more list screens, a refresh that clears the list while a page append is still on its way leaves the list and page count inconsistent. After such a clear, the list should hold exactly the pending append, and the page number should match what is shown.

Right now the append path creates mData if it is null and raises the page on whatever thread delivers the results. Only the addAll, the adapter update and notifyDataSetChanged are posted to the refresh view. So a clearData that runs on the UI thread between the page bump and the posted runnable sees a page already raised for data that isn't in the list yet. Whatever clearData resets is then out of step with the append that lands afterwards. It may also reset mData to something the append path has already checked. I want all of it on the UI thread, in order with clearData.

I'll move the null check, the new ArrayList and the setPage increment inside the posted Runnable, just before addAll. Adding locking instead would be clumsy, since the adapter work already has to be on the UI thread. I still need to check that clearData touches mData and mPager only on the UI thread. A test should call appendData, then clearData before the posted runnable runs, then idle the main looper and expect exactly one row.